In the FluidFS controller attach/detach dialog, the boolean constructor parameter that picks between attaching and detaching is named just `b`. This applies to both the dialog and its inner panel, and the Javadoc has to say "when b is true the dialog attaches" to make sense of it. The name gives a reader at the call site or in the body no hint of its meaning. The wanted outcome is a parameter name that states the mode on its own, with the comment matching it. Behaviour does not change. Similar vague parameter names elsewhere in the dialogs should get the same cleanup.

Right now `FluidFsControllerAttachDialog` has a private constructor taking a `FluidFsControllerStatusUi` and a boolean `b`. It uses `b` to choose between the "NAS_FluidFsController_Attach" and "NAS_FluidFsController_Detach" catalog messages for the title. It then passes the same `b` into `FluidFsControllerAttachPanel`, whose constructor stores it in `attachMode`. The logic is fine. The only trouble is that `b` means nothing, so the Javadoc has to spell out what it stands for.

I'm renaming the parameter to `attach` in both the dialog constructor and the panel constructor, and updating the Javadoc sentence to refer to `attach`. I considered `attachMode`, to match the panel field, but in the panel constructor that would shadow the field and force a `this.` qualifier. `attach` reads naturally in the ternary and in the assignment `attachMode = attach`. Replacing the boolean with an enum would be clearer at call sites, but that goes beyond a naming cleanup and would touch every caller. Both constructors are private, so the rename doesn't affect callers. It only needs every use inside the two bodies updated consistently, so no stray `b` is left.

The same kind of cleanup applies elsewhere. For example, `AbstractVolumeDialog`'s constructors take a `FluidFsClusterUi sc`, which I'm renaming to `cluster`. Other files probably have more of these and need the same pass. Since nothing behavioural changes, there's nothing new to test. The existing behaviour still holds: true gives the Attach title and `attachMode` true, false gives Detach. A compile check is enough to confirm nothing dangles.